When the estate detail page loads its data a second time, for example after a comment is posted and the page refreshes, the special-room list and the building rows end up duplicated. The banner dots repeat as well, and countdown timers from the earlier load keep running. Tapping the area-review adviser avatar crashes when the area review carries no adviser of its own. A reload should leave each special room, building row and banner dot shown exactly once, with only the current countdowns running. The avatar should fall back to the project's bench employee instead of crashing.

Right now the section builders append to their containers without emptying them first. setBannerPoint adds one dot per banner to llPointBg when there are two or more. The special-room builder inflates an item for each entry of listInfo into llSpecialHouseItemBg. The building section adds up to two rows into llBuildDetailBg. When the detail is fetched again, which happens after a comment is posted, each pass stacks new children on top of the old ones. Per the comment in setBannerPoint, onPageSelected assumes child i of llPointBg is the dot for page i. Leftover dots would break that, and page-change listeners from earlier passes probably pile up as well.

The countdown has a related problem. mSubscription is a single Subscription, and each special-room pass reassigns it to a fresh Observable.interval. The interval never completes by itself. So when a second countdown is started, whether in a later item of the same pass or on a reload, the earlier one is orphaned. It keeps ticking against views that are no longer shown, and onDestroy can only unsubscribe the last one. I'll switch mSubscription to a CompositeSubscription that is created eagerly. Each interval gets added to it. At the start of the special-room section I call clear(), which unsubscribes the old countdowns but leaves the composite usable. unsubscribe() would make it refuse anything added later. onDestroy keeps calling unsubscribe, which is correct there, and its null check becomes redundant but harmless.

For the views, I'll call removeAllViews on llPointBg, llSpecialHouseItemBg and llBuildDetailBg before each one is rebuilt. In setBannerPoint I'll also call clearOnPageChangeListeners on vpHouseDetailCar. The reset has to happen before the bannerSize check. Otherwise a reload that drops to one banner would keep the old dots. I'll need to confirm that nothing else registers a page-change listener on vpHouseDetailCar that this would wipe out. Rebuilding from scratch is simpler than trying to diff the existing children against the new data. These lists are short.

The avatar crash is a separate fix. The click handler for iv_comment_avatar reads info.area_review.bench_employee_info directly, both for the skip URL and inside buryPointAroundComment. When the area review has no adviser, that dereference throws. The avatar is probably being filled from info.bench_employee_info in that case. I'll resolve the employee once in the click handler, preferring the area review's and falling back to the project's. I'll then pass it into buryPointAroundComment so the analytics event reports the same adviser_id and to_url as the page the user is sent to. If both are null it would still fail. I'm assuming the avatar isn't shown in that case, and I should check where the avatar gets populated.

Edge cases: a reload that returns fewer special rooms must not leave stale rows. Clearing before the loop handles that. A reload that returns no special-room section at all may return early before reaching the clear, so old countdowns could keep running there. That is worth a look. The building section still caps at two rows, and the divider logic doesn't change.

The test should drive the flow that triggers a second fetch: post a comment, wait for "发布成功", then idle until the project index endpoint has been called more than once. After that it should assert that ll_special_house_item_bg and ll_build_detail_bg have exactly the number of children the fixture data implies, with no duplicates. A check of the banner dot count after a reload would be a useful addition.